In InventoryUtilTest, the two tests that read an inventory file each build the same Search 7.3.1 package component from scratch. They repeat the ComponentSelectionManager setup and the inline component XML, five lines in each test. This noise hides what each test actually varies, which is the contents of the inventory file. It also means that any change to the fixture component has to be made twice, and the two copies could drift apart. I want a single definition of that test component, shared by both tests, with each test's behaviour left exactly as it is.

Right now, readsInventoryAddsComponentAndSaves and the truncated-inventory test both build their own ComponentSelectionManager. Each uses MelvazaRegistryStrategy.FORCE_INSTALLATION, InstallerOperation.INSTALL, a null IRFacade and the temp install dir path. Each then wraps a parsed ComponentDocument for Search / "Search Server" / 7.3.1 build 5 / Runtime in a ComponentInPackage. The two blocks match character for character. The only input that differs is installDir, which each test creates from the TemporaryFolder.

The fix is a private static helper on the test class that takes the install directory and returns the ComponentInPackage. Each test then calls it with its own installDir. I'm keeping installDir as a parameter and not moving it into a shared field or @Before method. The first test sets up its directory as part of its own arrange step, and the second uses a directory it creates itself. A field built in @Before would also pay for the manager in tests that don't need it. A helper keeps each test's setup explicit and in one place. The helper declares throws Exception because ComponentDocument.Factory.parse throws a checked exception, and the test methods already declare it, so no callers change. A short doc comment saying it is the Search 7.3.1 component the tests add is enough to explain its purpose.

Nothing in behaviour should change. Each call still returns a fresh manager and component, so the tests share no state. That matters because InventoryUtil.setInventoryFile is static and gets reset to null in teardown. The local variable search would shadow the helper's name, but Java keeps method and variable names in separate namespaces, so the call inside the initializer resolves correctly.

No production code changes. The check is simply that both tests still pass unchanged. Their assertions on the saved inventory, and on the truncated-file case, keep pinning down the same behaviour as before.